Three UI test classes (MainActivityTest, ArticleDetailActivityTest, EventAndShowDetailTest) each carry their own copy of the code that forces a RecyclerView to lay out on a tall screen and then collects its rows. I want that logic kept in one place, so the tests behave the same way and are easier to maintain.

Today each test measures its list at 1080 wide and 20000 tall with EXACTLY specs, lays it out at those bounds, and reads the children. MainActivityTest and ArticleDetailActivityTest return every child as the row list. EventAndShowDetailTest keeps only child 0 as its header. These are three copies of the same steps, and each file imports RecyclerView just to do them. The shared HostRule is already used by these tests and already holds view helpers such as texts, so it is the natural home. I'll add a method there that takes a RecyclerView and returns its laid-out children, using fully qualified names as the neighbouring helper does.

The call sites then shrink. ArticleDetailActivityTest still idles the main looper first. The event header takes the first row. MainActivityTest can look up content_list directly instead of going through main_content_container first. That is probably fine as long as content_list is unique in the shown screen, but I should check. The RecyclerView imports become unused and should go. The existing assertions on titles and headers cover the behaviour, and they should pass unchanged.